The fiscal code presenter does not build. It registers and tears down its subscriptions, and pairs document types with operators, through calls whose names are unclear and do not match the RxJava API the rest of the code relies on. It also no longer satisfies the shared presenter contract, which now expects a lifecycle start hook. Make it compile and behave as its comments describe.

The presenter keeps its subscriptions in `disposables` and calls `disposables.b(...)` after each request and `disposables.d()` in `onDestroy`. The provinces-and-communes load builds its pair with `Observable.N(repository.getDocumentTypes(), repository.getOperators(), zipper)`. These names are unclear and do not resolve to anything in RxJava. The comment says the pair comes from the two sources in that order, which is what `Observable.zip` does. The collection calls are plainly `add` and, at teardown, `dispose`. The sibling presenters (VerifyCode, OffShelfCustomer, OffShelfOffer, OffShelfAddress) get the same treatment, so I'm keeping them consistent.

I'm choosing `dispose()` over `clear()` because `onDestroy` is the end of the presenter's life. Anything added after that point is disposed right away, which is what I want if a late call slips through. The presenter interface probably now declares `start()`. This presenter has no work to do on start, so an empty override is enough.

The `.y(5L)` operator on the zip chain has an equally unclear name and still needs a look. A test should pin down three things. First, `onDestroy` disposes in-flight subscriptions. Second, the zipped pair holds document types first and operators second. Third, errors on these loads reach no view callback.